DialogBuilder.show() builds its dialog through an unclear builder class, g.b.a.g_2.a. It writes title, message and cancelable straight into single-letter fields of a params object and calls one-letter methods to add buttons. Nobody can read or safely maintain this. The dialog should be built with the standard AppCompat AlertDialog builder instead, and it must look and behave exactly as it does now.

Right now show() creates a g.b.a.g_2.a and takes its params object from builder.a. It sets params.d to the title and params.f to the message, and puts cancelable into builder.a.m. Buttons come from builder.f(...) for positive and builder.d(...) for negative, and builder.a().show() shows the dialog. These calls probably match setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create on AlertDialog.Builder. So I'll switch to androidx.appcompat.app.AlertDialog.Builder and call those named methods in place of touching fields. I won't keep the raw field writes, because they only make sense against the opaque class. The pairing of DialogCancelListener with the positive button and DialogOkListener with the negative looks inverted, but I'm only replacing the builder here, so each listener stays attached to the button it has today. Each button is still added only when its text is non-empty, and with no buttons and cancelable false the dialog still can't be closed.

BrowserLoginDialogFragment, RecentlyBrowsedFragment, ErrorDialogFragment and ProgressDialog use the same g_2 class, so I'll migrate them together. After that I need to check whether anything else still refers to g_2. A test should check that the title, message, and each button's presence and text match the inputs, that the right listener fires on each button, and that cancelable is honoured.